Many of our Compose card and click-handler classes extend an unclear base class, oq.m_2, instead of the standard Kotlin lambda base that they are modelled on. This happens in the collection card's click, image-loading placeholder and recompose callbacks, and the same pattern runs through many other components. The name says nothing about its role, and it ties these callbacks to a local type instead of the Kotlin runtime's lambda type. These callback classes should extend Kotlin's own lambda base everywhere, with their behaviour unchanged, so the code reads plainly and stays consistent across the project.

In the collection card, every local callback class extends m_2, imported from app.kotlin.oq. SelectCollection, a Function0, forwards item.getId() to onCollectionSelected. The four image-loading placeholders, FirstImageLoading through FourthImageLoading, implement nq.r through a four-argument P method. RecomposeCard, a Function2, re-runs the card when restartScope is non-null. None of these classes uses anything from m_2 beyond what a function object needs. The name m_2 is unclear, but all the subclasses sit where Kotlin's kotlin.jvm.internal.Lambda would sit. It is probably an alias or copy of that class.

The fix is to make Lambda the superclass and import it in place of m_2. I am not introducing a new shared base class or turning these into Java lambdas, because that would change what the classes are. Passing them through d0_2.q for composable placeholders, or storing them through the composer's remember slot, may depend on their concrete shape. Keeping each named local class and changing only its superclass keeps every invoke and P body, every argument passed to the image calls and every remember path exactly as it is.

One detail needs a look before I edit. Lambda's constructor takes an arity argument, and the current subclasses declare no constructor that I can see, so I need to check how m_2 is built. If m_2 has a no-argument constructor and Lambda does not, every subclass will need an explicit super call with its arity: 0 for SelectCollection, 4 for the loaders, and 2 for RecomposeCard. The same applies to each file that moves over. The change is broad. StickerRenderer, NotificationItemKt, PostActionsKt, ItemChipKt, SearchBarKt, FollowComponents and OAuthWebViewKt use the same pattern, and some of them name oq.m_2 fully qualified instead of importing it. I need to switch both forms. FollowComponents also imports app.kotlin.oq.l_2, which is a different class, and it stays. Once nothing references m_2 it may be deletable, but I should search the whole project first.

Tests should confirm behaviour, not the class hierarchy. Clicking a collection card should still pass that card's id to onCollectionSelected. Each of the four image slots should still show its loading placeholder. A recomposition should still call the card with the same arguments. The project has to compile cleanly with no remaining references to m_2. A quick check that toString and arity still work on one instance would catch a wrong arity value.